On the BaiYi box the S2 LNB voltage selector has three entries (OFF, 13V, 18V), but the tuner input pane only handles two states. Choosing 18V reads back as the same value as 13V, and a reported third state never shows in the combo box. Both boxes need correct round-tripping of their choices.

Right now getS2LnbVoltage returns -1 when jcbS2LnbVoltage is disabled, 0 for index 0, and 1 for every other index. On the BaiYi box the third entry (18V) therefore collapses into 1. That 1 is indistinguishable from the second entry. The setter's switch handles 0 and 1. A value of 2 falls into the default branch, which keeps the current selection, so the device's state is lost in both directions.

I'll make the getter return 0, 1 or 2 to match the index, so the Samsung two-item box behaves as before. In the setter I'll add a case for 2 that selects index 2 only when getItemCount() is above 2. On the two-item Samsung box, setSelectedIndex(2) would be out of range, so that guard is needed. I'll also update the Javadoc for both boxes. Callers that turn this int into device commands probably need checking so they handle 2. A test should round-trip 0, 1 and 2 on the three-item box and confirm that 2 leaves the two-item box unchanged.